The pull-to-refresh listeners for the fragment lists are written against opaque single-letter types and methods (c_2, i, b). Nobody can tell which refresh-library callback they fill. They should be written against the refresh library's own public listener interface and method names, so the code is readable and maintainable.

Fragment3LoadMoreListener implements c_2, and its method b takes an i. That method reloads Fragment_3 by calling loadData(true, 1). Judging from its use, b is the refresh callback of the SmartRefreshLayout library. The sibling refresh listener pairs a with b, and its counterpart names are probably onLoadMore and onRefresh. I plan to implement OnRefreshListener directly, override onRefresh(RefreshLayout), and import those types from com.scwang.smartrefresh.layout. I could keep the app.scroll.callback aliases, but that leaves the naming problem in place. It would also still be split from the listeners that use the c.j.a.b.e.c_2 path.

The body stays exactly as it is. Unlike Fragment_1 and Fragment_4, this listener never calls setPage, and I am not changing that here. The same rename applies to every LoadMoreListener and RefreshListener in app.listener, and to wherever setOnRefreshListener is registered. Those call sites still need a check. A test should confirm that a refresh gesture still triggers loadData(true, 1) on Fragment_3.